MachineNotification no longer lines up with the grouped notification data. Its source label, detail and status values are typed as Int and Double, while the notification's occurrences, engine hours and duration are probably text now. The field property's verbose name should also be shortened to `field`.

MachineNotification copies notification.occurrences into sourceLabel as an Int, engineHours into sourceDetail as a Double, and durationSeconds into sourceStatus as an Int. If GroupedNotificationsEntity now holds these as strings, which seems likely, those declarations no longer type-check. I'll declare all three as String rather than parse them back to numbers inside the model. Parsing would need fallbacks for blank or malformed values, and it would duplicate formatting work that probably already happens where the entity is filled.

The constructor parameter fieldNotificationHappenedIn becomes field, with the same nullable FieldWithBoundaryAndLastWorkType type. Every caller that passes it by name and every reader of the property has to follow, so I still need to search the project for those uses. Anything that treated sourceLabel, sourceDetail or sourceStatus as numbers, such as arithmetic or number formatting in the UI, also needs a look. A test should build a MachineNotification from an entity and check that the three source values match the entity's strings unchanged, and that the field comes back through field, including when it is null.